When a post or a custom post type entry is opened from the side menu in native mode, its details screen fails to show the post's date. The menu passes only an id, no "date", so the date is lost. The details should show the fetched post's own date.

In CustomerBlogDetailsFragment, the branch that loads a post by id builds datesLatest from c!!.getString("date"). The side menu opens details with "blogs" or "custom_post", "page_id", "object" and "body", and probably no caller of this form passes "date". So getString returns null and the !! throws. The fallback in the catch, Helper.ChangeDateToString, reads the same missing key, so it throws again. The post fetched by id already carries its date in response[0].date. I read the date from there in both the exactDateFormat attempt and the ChangeDateToString fallback, and keep the "T"→space replacement. I note in a comment why the bundle is not used.

I leave the rest of the date handling alone. If response[0].date were null, the fallback would still throw. That depends on what the API returns and still needs a look. A test should open details with only a page_id, once as a post and once as a custom post type ("recipe"). It should check that the title and the formatted date show up, for example "June 1, 2024" and "June 2, 2024", next to the content.